The Code39 settings class is misleading to read. The value set through `setI` and the "I" servlet parameter is the gap between characters, and "N" (`setN`) is the wide-to-narrow ratio. In the code, though, these are described as a narrow bar width and a wide bar width, and the `setN` Javadoc says the value is stored as the wide bar width. I want the names and comments to say what the values really mean. I also want the one-letter generator parameter in the `applySettings` methods to get a descriptive name. Nothing visible to users should change: not the parameter names, getters, setters, defaults or generated output.

Today Code39 keeps two floats, `narrowBarWidth` and `wideBarWidth`, with defaults of 1.0 and 2.0. The "I" and "N" request parameters fill them, and so do `setI` and `setN`. `applySettings` passes the first to `generator.setBarScale` and the second to `setQuietZone`. The public names I and N and the `setN(float ratio)` signature already point to an inter-character gap and a wide ratio. So the field names, the constructor comment and the `setN` Javadoc are the odd ones out, and they would lead a reader to misuse the values. I'll rename the fields to `charGap` and `wideRatio` and rewrite the comments to match: one narrow module between characters, and a wide element measured in narrow modules. The generator setter names they feed into are also unclear. But those belong to the generator API, so I'll leave them and pass the same values to the same calls.

While I'm in these classes, I'll rename the `o` parameter of `applySettings` to `generator`. That covers AbstractBarcode, AbstractLinear, Abstract2DBarcode, Abstract2StackedCode, AbstractEANUPC, Code11, Code25, Code39, Code93, Code128 and Codabar. Every override will use the same name so the chain reads consistently. In `drawBarcode` I'll also rename `ret` and `bi` to `saved` and `image`. AbstractBarcode already has a `generator` field, which `drawBarcode` uses, so the new parameter name shadows it inside `applySettings`. Each body only ever talked to its parameter, so every former `o.` call still reaches the same object. I still need to check that callers pass the field, and that no subclass body meant the field on purpose.

One real risk is serialization. Codabar's comment mentions deserialization, so these classes are probably `Serializable`. If so, renaming Code39's fields changes its serialized form, and older stored instances would load with default values. I need to check whether that matters before renaming, or decide that it does not.

Tests should confirm that behaviour is unchanged. A new Code39 should report `getI()` as 1.0 and `getN()` as 2.0. Setting "I" and "N" through the servlet path or the setters should round-trip through the getters. `applySettings` should still pass those values to `setBarScale` and `setQuietZone`, set symbology type 3, or 4 when extended, and pass `showStartStopInText` to `setSharpBars`.